The version-check update method in WelcomActivity is called startUpdate3. The numeric suffix suggests there are other variants, but there is no startUpdate or startUpdate2, and HelloActivity uses the same odd name. Give it a plain, consistent name so the update flow is easier to read and maintain, without changing behavior.

In WelcomActivity, the version-check callback calls startUpdate3 with the version and androidDownPath fields from the response's data object. If the server reports a newer build, that private method logs the download URL and builds the update configuration. The "3" suffix is unclear. It reads like a leftover from earlier variants, and it invites someone to go looking for siblings. HelloActivity has the same private method under the same name, and it also needs renaming so the two activities stay parallel.

Renaming the private method to startUpdate and updating its single call site is enough. It is private, so no other class can reference it. Before renaming, I'll check that no existing startUpdate with the same signature would collide. The body and parameters stay as they are. No behavior changes, so the only thing to confirm is that the project compiles and the upgrade path still triggers when the version differs.